In TabsFragment, the listener that moves the template pager to match the selected tab calls methods with unclear names (ief, idoelf, idjiwls, efooe, dlioefafw). These names do not say what they do and probably do not match the TabLayout API. The listener should use the library's real, readable callback and accessor names so the code compiles against the library and is easy to follow.

Right now the fragment finds the TitleTabLayout and registers an anonymous TabLayout.OnTabSelectedListener through ief. Inside it, idoelf looks through titles, compares each title's hashCode with tab.dlioefafw(), and switches the TabViewPager when one matches. idjiwls and efooe are left empty. Going by the comment and the structure, these are the selected, unselected and reselected callbacks and the tab id getter under names I can't interpret. So I'm renaming them to addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getId. I'm not restructuring anything: the null checks and the hash-matching loop stay exactly as they are.

I still need to confirm that the TabLayout and Tab types in the project really expose these names, including whether TitleTabLayout overrides or adds to them. Any other files that use the old names will need the same renames. A test should pin down that selecting a tab whose id equals a title's hashCode moves the pager to the right page, and that a null tab does nothing.